In the journey builder composable, the two remembered integer states are still declared and cast as the unclear type i2.d1_2. Their consumers are moving to Compose's MutableIntState, so these locals should be typed as MutableIntState too. That keeps the types consistent across the home screen code and makes it clear what these values are.

Right now the journey builder reads two remembered values, seeded by tw.d_2.f with 80 and 20. It casts each to i2.d1_2 and keeps them in intState and intState2. A comment says HomeDeferredAction reads both. Consumers such as ChargeRequestAction, PointerInputHandler, ValueSyncAction, ResetAndNotifyLambda and HomeScreenLambda2 now take androidx.compose.runtime.MutableIntState in their fields and constructors. ActionRunner already cast i2.d1_2 to MutableIntState to read intValue, which suggests the object really is a MutableIntState. So I retype both locals and their casts to MutableIntState rather than keeping i2.d1_2 and adding casts where the values are used.

The remembered objects come from tw.d_2.f, and I still need to check that it returns a MutableIntState. If it does not, the new cast will throw ClassCastException on first composition. I also need to check that HomeDeferredAction and any other receiver of intState or intState2 accept the new type. A test should compose the builder and confirm that both states start at 80 and 20, can be read and written as ints, and survive recomposition.